Certificates without usable CRL distribution points, and CRL checks that fail unexpectedly, give inconsistent results. The lookup should report nothing, a CRL ID should not be derived from missing URLs, a failed check must not count as valid, and the caller's URL array must stay unchanged.

In the CDP lookup, when the distribution points are unusable, the code only logs each cdp with a warning and then carries on past that branch. I think it should return null there so callers see "no URLs" rather than whatever comes after. That means generateCrlId(Certificate) must cope with getCdpUrls returning null: instead of handing null to the array overload, it returns null itself. In the validation routine, an exception only sets the status text to "UNKNOWN". The valid flag keeps whatever value it had before the failure and is then passed to setCrlValid, so a CRL can be reported valid while its status says unknown. Forcing valid to false in the catch keeps the two consistent.

applyCrlProxy receives the urls array, and its result replaces urls. It probably rewrites entries in place, which would change the caller's array. Passing a clone protects the caller. Callers of generateCrlId need a check to confirm they accept null. Tests should cover a certificate with unusable CDPs (null ID), an exception during the check (valid false, status "UNKNOWN"), and an input URL array unchanged after the proxy is applied.